If the splash screen is closed before its timers fire, for example by pressing back and letting the activity be destroyed within the first second, the delayed tasks still run afterwards. A progress dialog can then pop up for a dead activity. Closing the splash should cancel any pending work so nothing appears later.

Today onCreate posts two delayed Runnables, each through a new Handler() created on the spot. The 2 s task shows a progress dialog, with a null check so only one gets made. The 4 s task finishes the splash and, unless mIsBackButtonPressed is set, cancels that dialog and moves on to the ad or grid screen. The back flag guards both the dialog cancel and the navigation part. Nothing removes the posted callbacks, so once the activity is destroyed the 2 s task can still build a dialog on it, and the 4 s task still runs against it.

Each Handler is anonymous, so nothing can cancel its posts. I'll keep one Handler in a field, post both tasks through it, and call removeCallbacksAndMessages(null) in onDestroy before super. That drops both tasks together. This matters because the 4 s task dereferences progressDialog and depends on the 2 s task having run first. Adding per-task checks or more flags would not stop the callbacks from running on a destroyed activity.

The test should build the activity and advance the looper 1 s. It then presses back, takes the activity through pause, stop and destroy, and advances another 4 s. No dialog should exist at the end.